The violation inquiry button in the confirm sheet calls the view model through `postInquiry(...)` and subscribes with an opaque `.e(...)` call. Neither name matches the view model's current request API or the standard LiveData observe call. The inquiry flow should call the view model's current inquiry method and register its observer through the ordinary LiveData observation, so that the code builds and reads consistently.

Right now the INQUIRY branch builds a hashMap with type, mobile_number and national_code. It passes that hashMap to `viewModel.postInquiry("v2/car-violation/inquiry", authToken, hashMap, false)` and then calls `.e(requireActivity(), new ResponseObserver(..., 1))` on whatever comes back. Similar call sites elsewhere are moving to descriptive view-model methods and to `.observe(requireActivity(), ...)`, for example `loadTopUpList(...).observe`. This one still uses the old names, so it probably no longer matches the view model.

I'll switch the call to `fetchInquiry` with the same endpoint, token, body and `false` flag, and register through `.observe` with the activity as owner. The `ResponseObserver` mode 1 and the sheet binding stay the same. I still need to confirm that `fetchInquiry` exists on the view model with this signature and returns LiveData. A check should pin down that tapping inquiry still posts the same three fields and that the response reaches mode 1 of the observer.